SettingMenuItem reads its title, title color and title size from the TypedArray by bare integer positions. If the attribute order in the MenuItemSetting styleable ever changes, values land in the wrong setter. The attribute reads should stay correct whatever the declared attribute order is.

Right now SettingMenuItem calls a.getString(0) for the left title, a.getColor(1, Color.BLACK) for the title color and a.getInt(2, 14) for the size. Those positions only work while the generated R.styleable.MenuItemSetting array keeps that exact order. The build generates that order, not us, so adding or renaming an attribute could silently shift every index. The same habit shows up in MenuTitleView, the MenuItemView variants and EditTextView, so I'm fixing them together. MenuItemView4 reads the MenuItemView2 styleable, so its constants have to be the MenuItemView2_* ones.

The fix is to use the generated index constants, R.styleable.MenuItemSetting_mis_title, _mis_titleColor and _mis_titleSize. I could keep the literals and comment the expected order. That still breaks silently on reorder, and the constants cost nothing. The defaults stay the same: 14 for size and black for color. A test should inflate a layout that sets all three attributes and check that each reaches the right setter.